In the reply list, recycled rows show stale state. A reply with no reply count can still show the replies button left over from an earlier reply. A reply with no labels can still show a previous author label. Taps that land while the list is updating may also hit a row with no valid position. Each row should reflect only its own reply, and such taps should be ignored safely.

Right now `ReplyAdapter` binds the reply count through `reply.replyCount?.let`, so a null count skips the block and the button keeps whatever visibility the recycled holder had. The labels loop only calls `ViewUtils.show` and sets text, so an empty `labels` list leaves `authorLabel` as the last bind set it. The fix is to reset on every bind. I treat a null count as 0, which falls into the existing hide branch. I also hide `authorLabel` before the loop, so any label still shows it and the last one wins as before. Keeping the existing "hide unless shown" style is simpler than adding separate else branches. `ReplyListAdapter` has the same pattern and needs the same treatment.

The click listeners in `init` call `getItem(adapterPosition)`. While the list is changing, `adapterPosition` can be `NO_POSITION`. I route these through `getMessageAt`, which the other adapters are moving to as well. It probably returns null for a missing position, so the `?.let` drops the tap. That behaviour still needs a check.

Tests should bind a holder with a count of 3 and then a null count, and expect the button hidden. A labelled reply followed by an unlabelled one should leave the label hidden. A tap with no position should fire no callback.